The typed request options class overrides Glide's `RequestOptions` methods under names like `a`, `b`, `I`, `K` and `H`. It imports types from packages such as `com.bumptech.glide.s` and `com.bumptech.glide.load.o`, and it refers to a key type called `g_2`. Against the Glide library the app actually builds with, none of these resolve, so the class doesn't compile. Even if it did, its overrides wouldn't line up with Glide's real API. The class needs to refer to Glide's published packages and method names, so that chained calls such as `centerCrop()` and `placeholder(int)` still return the typed options and the module builds.

Right now `GlideRequestOptions` extends `RequestOptions` and overrides about twenty methods. Each override calls super and casts the result back to `GlideRequestOptions`, so a chain keeps the subtype. The names are unclear single letters: `a(float)`, `b(int)`, `a(DiskCacheStrategy)`, `I()`, `K()`, `J()`, `H()` and others. The imports point at package paths like `com.bumptech.glide.s.RequestOptions`, `com.bumptech.glide.load.q.d.DownsampleStrategy` and `com.bumptech.glide.load.g_2`. Those aren't the packages Glide publishes, so as written the class doesn't line up with the library.

The cause is only naming. The behaviour of each override is right: cast the super result, and for the lock method return `this` after calling super. I keep that behaviour exactly and map every member to its real Glide name. I work out the mapping from each parameter type and the comment above it. `a(Option<Y>, Y)` becomes `set`, `a(float)` becomes `sizeMultiplier`, `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, and `a(BaseRequestOptions<?>)` becomes `apply`. `a(Transformation<Bitmap>)` becomes `transform`, `a(DownsampleStrategy)` becomes `downsample`, `a(int, int)` becomes `override`, and `a(g_2)` becomes `signature(Key)`. `a(Priority)` becomes `priority`, `a(Class<?>)` becomes `decode`, and `a()` becomes `dontAnimate`.

The int and boolean overloads are the risky part, because their types don't tell them apart. I map `b(int)` to `placeholder` and `a(int)` to `error`. For the booleans, `b(boolean)` becomes `skipMemoryCache`, `a(boolean)` becomes `onlyRetrieveFromCache`, and `c(boolean)` becomes `useAnimationPool`. For the no-argument ones, `I()` becomes `centerCrop`, `K()` becomes `circleCrop`, `J()` becomes `centerInside`, and `H()` becomes `lock`. The `@Override` annotations don't help here: if I pair a method with the wrong name that has the same signature, the compiler won't notice. So I check these choices against the same letters in the request builder, where `K`, `I` and `J` get the same crop names and `b(int)` becomes `placeholder`. I also check them against the comments, since the lock comment talks about returning the receiver. I could drop the overrides and let callers cast, but the whole point of this class is typed chaining. Removing them would break `GlideRequestManager.setRequestOptions`, which builds `new GlideRequestOptions().apply(options)`.

There is one edge case. `lock()` has to keep returning `this` and not a cast of the super result. The comment on it says so, and the same rule applies to `load` in the builder. The cast overrides depend on the base returning either the same object or a clone of it. That is why the class also implements `Cloneable`, and the rename doesn't change that.

Other classes have to change along with this one. `GlideRequestBuilder` gets the same renames, plus `copyClone` calling `super.clone()`. `GlideRequestManager` gets `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, and reads the fields `glide` and `context`. The gradient transformation's imports move to `load.engine.bitmap_recycle.BitmapPool` and `load.resource.bitmap.BitmapTransformation`, and its `pool.a(...)` call becomes `pool.get(...)`. Any other callers of the old letter names across the project still need a search.

A test should check that each chained call on a `GlideRequestOptions` returns a `GlideRequestOptions`. It should check that `lock()` returns the same instance. It should also check that calls with the same signature end up setting the right thing: `placeholder(1).error(2)` should give placeholder id 1 and error id 2, and `skipMemoryCache(true)` shouldn't switch on `onlyRetrieveFromCache`. Finally, it should check that `GlideRequestManager` wraps plain `RequestOptions` into the typed class.